The private quiz list response model is built on a JSON base class and field annotation whose names (b_2, y, and methods b and c) say nothing about their purpose. The model should sit on the standard Google API client JSON types, with its field-setting and copying behaviour unchanged, so it keeps working with the rest of the client code that is moving the same way and stays readable.

Today PrivateQuizListResponse extends b_2 and marks items and nextPageToken with @y. withParam casts the result of super.b, and self() casts the result of super.c. The overrides b(String, Object) and c() forward to withParam and self, and the comment warns that those helpers must call the superclass directly or they would recurse. Functionally these are a generic JSON map, a field-key annotation, set, and clone, under names that are unclear. So I am rebasing the class on GenericJson with @Key and renaming the overrides to set and clone. The sibling models, InfoTableListResponse and InfoTableEntry among them, get the same treatment, so these models move together.

I am keeping the existing layout, where withParam and self are the real entry points and set and clone are thin overrides. That way callers of withParam and self see no difference. The trap is recursion: withParam must call super.set and self must call super.clone. Calling this.set or this.clone would loop forever. I will update the comment so it names the new methods. The overrides keep GenericJson as their return type, which matches the base signatures. Tests should parse a payload into items and nextPageToken. They should check that set returns the same instance and that clone returns a PrivateQuizListResponse copy without overflowing the stack.